The view binding class for TopManageReasonActivity calls ButterKnife helpers through the package `butterknife.a` and the classes `a_2` and `b_2`. Their names are unclear, and they probably don't match the ButterKnife API the project builds against. Other binding classes are in the same state. The result is binding code that is hard to read and hard to trust, and it may not build. The toolbar, the theme edit text, its clear button and counter, and the confirm button should bind and respond to clicks exactly as they do now, through ButterKnife's normal public helpers and click listener.

Right now the constructor imports `butterknife.a.a_2` and `butterknife.a.b_2` and uses them for every lookup. `b_2.a` appears in two forms. One takes three arguments (the source view, an id and a description) and returns the clickable view. The other takes four arguments, adding a class, and is applied to that returned view to give the typed field. `b_2.b` takes the source view, an id, a description and a class, and fills plain fields such as `commonToolbarTitle`, `commonToolbar` and `publishnewpostThemeEdittextCount`. The click handlers are anonymous `a_2` subclasses that override a method `a(View)` and forward to `target.onClick(view)`.

The cause is that these names say nothing about what they do, and they probably don't resolve against the ButterKnife library in the build. The sibling bindings already use, or are moving to, `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with `doClick`. `AddFriendVerificationActivity_ViewBinding` and `NewSelectPostActivity_ViewBinding` are getting their leftover `Utils.a`/`Utils.b` calls renamed the same way, and `BindingPhoneActivity_ViewBinding` swaps the same `a_2`/`b_2` imports. So the real API is known, and I map each call to it by its arity and by what it receives. The three-argument `b_2.a` on the source becomes `findRequiredView`. The four-argument `b_2.a` on an already-found view becomes `castView`. `b_2.b` becomes `findRequiredViewAsType`. The `a_2` listener becomes `DebouncingOnClickListener` with `doClick`.

I could write small local wrappers named `a_2` and `b_2` that delegate to the real helpers. That would keep this file as it is, but it would keep the unreadable names and add a layer no other binding class has. I could also drop ButterKnife here and use `findViewById` with casts. That would change behaviour, because `findRequiredView` throws with the description text when an id is missing, and the debouncing listener collapses rapid taps. A direct rename keeps both behaviours and matches the other classes.

The overloaded `b_2.a` is the case that needs care. If I mix up the three- and four-argument forms, the result is `findRequiredView` being handed a class, or `castView` being handed the root view. So each pair must stay in the same order: first find the view on `view`, then cast `view_2131296450`. The shared variable `view_2131296450` is reused for all three clickable views, and the existing comment explains that. This stays correct because each `setOnClickListener` runs before the variable is reassigned. I leave it and the id references as they are. This file uses `R.id.new_post_theme_edittext` and related ids, while the siblings use `publishnewpost_theme_edittext`. Whether the inflated layout really has the ids this file names still needs a look, but that is separate from this rename.

Beyond this file, every other binding class still importing `butterknife.a.*` or calling `Utils.a`/`Utils.b` needs the same treatment. Otherwise one missing helper breaks the build. I should also check that `unbind` in this class doesn't refer to the old names elsewhere, and that the ButterKnife dependency version exposes `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

A test should inflate the activity's layout and construct the binding. It should assert that `commonToolbarIcon`, `commonToolbarTitle`, `commonToolbarIcon2`, `commonToolbar`, `publishnewpostThemeEdittext`, the clear button, the counter and `operationConfirmPublishpost` are non-null and have the expected types. It should check that clicking each of the three clickable views reaches `onClick` with that view, and that two taps in quick succession call it only once. Binding against a layout missing one of the required ids should throw, with the description string naming the field.